The weather list's row types are plain integers scattered across several classes. The entity builder, the main and mini list adapters, and the fragment's grid span logic each repeat values such as 7–9, 10–15, 17–22, 23–30 and 33 on their own. They must agree exactly, and the comments keep reminding readers of this, but nothing enforces it. Renumbering or adding a section means hunting down every copy, and one miss silently breaks the layout. I want one shared, named definition of these row types that every place uses, with no change to how the list looks or behaves.

Right now the builder in this class assigns view types by literal number. The today, tomorrow and day-after rows are Wea3Entity(7), (8) and (9). The multi-day rows are Wea4Entity(10) through (15), the night/wind rows are Wea6Entity(17) through (22), and ITEM_TYPE_Wea7 holds {23…30} for the life-index rows. getInitWeaMainList builds placeholder entities with those same numbers. The comments even say "must match getInitWeaMainList", which is a sign the coupling is kept by hand. The adapter registers layouts against the same literals, and the fragment's getSpanSize checks them too, with 3 for the ad row and the weather ranges for widths 2 and 1. The mini adapter uses 33 both in addItemType and in its switch.

The root problem is duplication of magic numbers across files with no single source. I'll introduce a shared holder of named int constants in the entity package and have every site refer to it. The names are per section and per slot, ITEM_TYPE_Wea3_1..3, Wea4_1..6, Wea6_1..6, Wea7_1..8, plus the single-type sections, GG and WeaMini. I could use an enum or derive types arithmetically from a base plus an index. But BaseMultiItemQuickAdapter keys on int item types, and the mini adapter's switch needs compile-time constants for its case label. Plain public static final ints fit both needs without touching the adapter library. Keeping one constant per slot, not just per layout, matters. Each slot is a distinct item type today, and collapsing them could change how getItemViewType and recycling behave, which I want to avoid.

The values themselves must stay identical to the current literals. Only the spelling changes, not the behaviour. ITEM_TYPE_Wea7 keeps its index order, because it is read in parallel with R_drawable and the zhishu list. So Wea7_1 must remain the dress index and so on through umbrella. The news row types in the adapter already have names on NewsMultiEntity, ITEM_TYPE_NORMAL and ITEM_TYPE_PHOTO_SET, so I'll use those rather than duplicating them. Whether they still equal 1 and 2 needs a check. Wea5 (16), title line (31) and blank line (32) also get constants for the adapter. Their entity classes probably hardcode their own types internally, so those need a look too.

Besides this builder class, I'll update the adapter's addItemType calls and its convert switch. The fragment's span-size conditions and the mini adapter's registration and case label change as well. The default type inside entities like Wea0Entity, Wea1Entity, Wea2Entity, GGEntity, WeaMiniEntity, TitleLineEntity and BlankLineEntity should be switched over wherever they set one. Any leftover literal would defeat the purpose, so I'll search the project for the old numbers near item-type usage.

One edge case is that the mini adapter's `case` needs constant expressions. The fields must be static final with literal initializers, not computed at runtime. Another is that several slots share a layout, for example wea3 for three types. The adapter's convert must still route every slot to the same handler, and the constant names make that grouping easier to read.

A test should pin the values down. Each named constant should equal its former number, 3, 7–9, 10–15, 16, 17–22, 23–30, 31, 32 and 33. It should also check that getInitWeaMainList produces the same sequence of item types as before, and that getSpanSize returns 6, 2 and 1 for the ad, Wea3, and Wea4/Wea6 rows. An ordering check that ITEM_TYPE_Wea7 lines up with R_drawable's length would also catch index drift.